The mine screen, like the index screen, the report dialog and a few activities, configures its virtual-layout sections through project-local config classes (AdapterConfig, FixLayoutConfig, GridLayoutConfig) rather than through the vlayout library's own layout helpers. This puts an extra layer between our code and the library, with its own method names. In this fragment I want the fixed header, the four-column grid, the liked-cars list, the car list and the user-info section to use the library's helpers directly. The screen must look and behave exactly as it does today.

Right now MineFragment builds every section's layout from the local config types. initFixAdapter passes a FixLayoutConfig(0, 0, 0) and a count of 1 to MineFixLayoutAdapter. initGridAdapter creates a GridLayoutConfig(4), sets its item count to 2 and reads left and right content margins from dimension resources. The liked-cars adapter, the IndexCarLayoutAdapter subclass and the MineUserLinearLayoutAdapter subclass each get a fresh AdapterConfig. None of these types adds anything the library doesn't already provide. They mostly rename it: elsewhere in the project the old API uses setColumnCount, setVerticalGap and setHorizontalGap where the library uses setItemCount, setVGap and setHGap. That mismatch makes the code harder to read against the vlayout docs.

The fix is to construct the vlayout helpers directly. FixLayoutConfig becomes FixLayoutHelper, GridLayoutConfig becomes GridLayoutHelper, and each AdapterConfig becomes a LinearLayoutHelper. The old imports go and the com.alibaba.android.vlayout.layout imports come in. I could keep the wrappers and change what they extend. But that keeps the confusing names and a second source of truth. The same migration is happening in IndexFragment, ReportDialog, SelectSeeActivity and TransferInformationDetailActivity, so the whole project should move to one vocabulary at once.

Several things need care. FixLayoutHelper's three-int constructor probably means alignment plus x and y offsets. I need to confirm that 0, 0, 0 lines up with what FixLayoutConfig(0, 0, 0) did, so the fixed item doesn't jump to another corner. The grid's setItemCount(2) and the margin calls in initGridAdapter must exist on GridLayoutHelper with the same meaning, and I still need to check that part of the method. The adapter constructors this fragment calls still need checking too: MineFixLayoutAdapter, MineLikeLinearLayoutAdapter, IndexCarLayoutAdapter and MineUserLinearLayoutAdapter must accept the library helper types, or this won't compile. Those classes probably change alongside this file. Afterwards I should search for any leftover uses of the old config classes, and of the unclear delegateAdapter.r call that other files are renaming to setAdapters, before deleting anything.

A test should pin down the rendered structure, not the types. The fixed header shows one item, and the grid lays out four columns with two items and the resource-based side margins. The liked-cars and car sections follow the grid in the same order as before, and the user-info section still binds through onBindViewHolder. A build check that no references to AdapterConfig, FixLayoutConfig or GridLayoutConfig remain would catch incomplete migration elsewhere.